Two problems in the account flow. First, when the app starts and the server cannot be reached, the splash screen shows "请检查网络" and then stays there with no way forward. It should show that message and then move on to the login screen. Second, each network request, such as logging out or changing the password, appears to start its own request machinery with its own worker threads. Requests should share one queue so threads don't pile up over a session.

In LogoAcitivity, the branch for the unreachable-server result (case 1) only calls ToastUtil.showToast with "请检查网络" and breaks. No intent is started and the activity is not finished, so the user is left on the splash. The login screen is the right place to send them: without the server, the stored login cannot be checked, and the login screen is where a retry naturally happens. So that branch should also start LoginActivity and finish the splash. I'll add this to the existing start-up test after the logged-in check. It stops the server, launches again, expects exactly that toast as lastToast(), and expects next() to land on LoginActivity.

For the queue, I suspect the request helpers build a fresh Volley queue per call. Each new queue would spawn its own NetworkDispatcher threads, but I still need to look at the helpers to confirm where. The fix should hold one shared queue. The test can observe this from outside. NetworkDispatcher extends Thread, so counting live threads of that type via Thread.getAllStackTraces() works. I take the count after login, then run logout, the tick reset, and the refused password change. The count at the end must equal the one taken before. If a queue were created per request, new dispatchers would stay alive and the count would grow. Taking the baseline after login means the shared queue already exists, so the comparison isn't thrown off by its first creation.